The tenant withdrawal endpoints are not confined to the calling tenant. A search without a tenant lists every tenant's withdrawals, and "back" acts on any withdrawal id it is given. Each tenant should only see and send back its own withdrawals.

Right now `search` adds the `tenant.id` filter only when `request.getTenant()` is non-null, and its javadoc says so on purpose: no tenant means all tenants. `back` passes `request.getId()` straight to `dataDao.back` without checking who owns the record. I will always apply `Filter.eq("tenant.id", request.getTenant())`. A null tenant then probably matches nothing instead of everything, which is the side I want to err on. I will drop the javadoc, since it describes the old behaviour.

For `back`, I look the record up first with `dataDao.findById(tenant, id)`. If that returns null, I hand null to `response` and skip `dataDao.back`. This is cheaper than changing the DAO's `back` signature. The test should create a second tenant with its own withdrawal, call `back` on that withdrawal through the tenant endpoint and assert the returned code, then check that `searchAll` never lists it.